UnityHostExample keeps its own private helper for advancing the Robolectric main looper by a number of seconds. That duplicates a helper the reward video test already has. The example should use the shared one, so there is a single definition to maintain and both test files behave the same.

UnityHostExample drives the splash flow. It builds ADSplashActivity from the player's next started intent, then calls waitSeconds(1) so the splash ad can load, then clicks the Skip view. Its private waitSeconds idles the main looper's shadow for Duration.ofSeconds(seconds). ADRewardVideoManagerTest probably exposes a static waitSeconds with the same behaviour, but I still need to check that it is static, reachable from this package, and also idles the main looper by whole seconds, so the timing here does not change. Only then can the local copy go.

I'll use a static import of ADRewardVideoManagerTest.waitSeconds so the call site stays as it is. After that, the Looper and Duration imports have no other users in this file and can be removed. shadowOf is still needed for getNextStartedActivity. Nothing new needs testing; the example should still compile and the Skip click should still happen after the one-second idle.